On the home draw-video screen, ads can stay paused after the user dismisses or declines a dialog. This happens when the circle-red dialog is closed, when the second-step choice is anything but watching the video, and when a reward video fails to load. Later reward actions can then stay blocked. Ads should resume on these paths, and leaving the screen should stop the feed player at once.

At present, the choice handlers in the fragment only do ad work on the "watch" branches. For choice 1 in the second-step handler, it calls showRewardTips and showRewardVideoAd(RewardActionType.SECOND). The choice == 3 branch of the circle-red handler goes straight into the ad_type_control and close-count logic. Nothing there calls AdManager.getInstance().resumeAds(), so ads paused while the dialog was up probably stay paused. I'll call resumeAds at the top of the choice == 3 branch, and in a new else branch after the choice == 1 case. The reward listener's onError leaves isRewardPending set, so a failed load likely blocks the next reward request. I'll clear the flag there first, before the existing THIRD-action handling. That handling still needs a look to confirm nothing depends on the flag staying true.

In onPause, setDpEnabled(false) runs only after super.onPause(). I'll move it to the very start, so the feed stops before isResumed and the lifecycle change, and can't react while the fragment pauses. Tests should check that resumeAds is called on choice 3 and on non-1 second-step choices, that isRewardPending is false after onError, and that the feed is disabled on pause.